The retry handlers on the app's error and empty-state views call `NetUtil.checkNet` to decide whether to reload. That helper is being replaced by `NetworkChecker.isNetworkAvailable`. RewardPayListFragment and the other fragments still use the old call. They should use the new checker so the old utility can be dropped, and retry behaviour must stay exactly the same.

In RewardPayListFragment, the click listener on a state view calls `NetUtil.checkNet(getContext())`. If that returns true, it sets `mMultiStateLayout` to state 2 and calls `reqLoadData(true)`; otherwise it takes the else branch. The same `checkNet` guard repeats across many fragments: AdVideoDetailFragment, SearchUserFragment, AnchorHallFragment, RewardIncomingListFragment, SearchHomeFragment, the user-page fragments, EventListFragment and probably others. All of them move together, so no caller is left on the old name. The change is a plain swap of the import and the call, not a new wrapper in each fragment, because only the network check is shared; what each fragment does after it differs (AdVideoDetailFragment calls `fetchData()`, AnchorHallFragment calls `reqData(true, false)` without setting state 2).

I keep the argument as `getContext()`. That can be null once the fragment is detached, so I still need to check how `isNetworkAvailable` handles null compared with `checkNet`. I also need to confirm it returns the same result for the same connectivity. A test should show that a retry while online sets state 2 and reloads, and that a retry while offline leaves the else branch unchanged.